Tapping a contest row in the duo contests screen sometimes does nothing, and nothing is recorded about why. The click handler fails silently when, for example, the list was replaced under it. Such failures should leave a trace so they can be diagnosed, while the tap is still dropped.

In ContestsFragmentDuo, onChildItemClicked switches on v.getId() inside a try and reads a contest from contestCategoryModels using parentPosition and childPosition. A contest response can replace that list between layout and click, so an out-of-range index throws. The catch block holds only a comment, so the exception disappears and there is no clue why the tap failed. I want the catch to print the stack trace. The click is still dropped, so the screen behaves as before.

The same empty-catch pattern sits in the other contest, my-contests and result fragments, and they should get the same logging so failures are reported the same way everywhere. I am not narrowing the catch to IndexOutOfBoundsException because the handlers can also fail on a null list or a failed cast. The comment above the try needs to say the exception is logged. A test can force a stale position and check that the click does nothing and does not crash.